A Grupe can hold only one user and one application component. Adding a second user or a second KomponenteAplikacije to a group fails on save because of a uniqueness constraint on the join columns. Groups need to hold many users and many components, so both relations must allow multiple rows.

In GrupeImpl, the `user` and `komponenteAplikacije` lists are unidirectional @OneToMany mappings. Each uses a @JoinColumn, so the foreign key (USER_ID and KOMPONENTE_APLIKACIJE_ID) sits in the target entity's table. Both columns are declared unique=true. When the schema is generated, that probably becomes a unique constraint on the foreign key column. Two target rows can then never point to the same Grupe, which rules out exactly the "many" side the association exists for. Setting unique=false on both join columns and leaving nullable, insertable and updatable as they are fixes the model directly.

I could switch to a join table, but that changes the schema layout and the generated-model structure for no gain. The column names also look odd for a foreign key back to the group, but renaming them is out of scope. An existing database probably still has the unique index and needs a migration, or needs to be regenerated if the schema is auto-created. That is worth checking. A test should persist one Grupe with two users and two components, reload it, and assert that both lists have size two.